When a shader pack is active, drawing the Odamane maid's halo leaves the global render colour tinted after the layer finishes. Whatever renders next in the frame picks up that stale tint instead of drawing in plain white. The halo layer should put the shader colour back to opaque white (1, 1, 1, 1) once it is done, so nothing rendered after the maid is affected. A client test should guard this.

MaidOdamaneHaloLayer renders model.Halo into its own buffer and flushes it with bufferSource.m_173043_(). The shader-pack path (the one taken when SafeClass.shaderPackInUse is set) probably calls RenderSystem.setShaderColor to fade or tint the halo. Nothing restores that colour afterwards, so the next draw inherits it. The simplest fix that covers every branch is one RenderSystem.setShaderColor(1, 1, 1, 1) at the end of the render method, after the flush. That way the halo still draws with its tint, and the reset applies whether or not the shader-pack branch ran. Tracking and restoring the previous colour would cost more and gain little, since white is the expected default between draws. The reset must come after the flush, or the halo itself would lose its tint.

For the test in ClientJobsTest, I reuse the existing maid and renderer. After the normal render assertions, I set SafeClass.shaderPackInUse to true, render once more, then turn the flag back off. That cleanup needs to happen before the assert, so a failure does not leak the flag into later steps. I then use assertArrayEquals to check that RenderSystem.shaderColor is {1, 1, 1, 1}. The shader-pack render adds more entries to buffers.drawn, but the test clears buffers.drawn before its next checks, so that should not upset them.